The upload code for course study progress uses local variable names that mislead readers. In `postUserStudyData`, the value handed to `onUploadedFailure` is called `date` (and `finalDate`), but it is the serialized JSON array of node progress, not a date. The second string builder is just `builder2`, and the response parsing in the later upload method uses `jsonObject1` and `info1`. Rename these locals so each name says what it holds, which makes the failure path and signing steps easier to follow. Behaviour, request contents and callback arguments must stay exactly the same.

In `postUserStudyData` a local String starts as "" and is later set to `jsonArray.toString()`, the array that goes into the request under "Data". That same string is what each failure path passes to `callback.onUploadedFailure(courseId, node, ...)`: the `onFailure` handler, the branch where the result is not "1", and the outer else branch. The variable is called `date`, and its effectively-final copy for the anonymous `Callback` is `finalDate`. Anyone reading the failure callback would reasonably assume a timestamp is passed, when it is the node progress payload. The existing comment already has to explain that "date stays """ if JSON building throws, which shows how much the name leaves out.

I rename it to `nodeData` and its captured copy to `finalNodeData`. The final copy must stay a separate local, because the anonymous inner class can capture only a final or effectively-final variable. `nodeData` is reassigned inside the try block, so it cannot be captured directly. I update the comment above the assignment to use the new name, so its note about the empty-string fallback still matches the code.

The second `StringBuilder` in the same method builds the token source: the sign followed by appid, time, version, user id and course id, joined with "&". It is then passed through `EncryptionUtils.str2HexStr` to become `jytoken`. `builder2` says only that it is the second builder. `tokenBuilder` ties it to `tokenSouces` and `jytoken`. I leave the first `builder` alone, since it is not part of this request. I also keep `tokenSouces` as it is, despite the odd spelling, to keep this change narrow. The order and content of the appended pieces must stay the same, because the token depends on them.

Further down, in the method that handles the "Type" field of the response, the "1" branch reads the "Data" object into `jsonObject1`, converts it with `JsonUitl.stringToObject` into an `UpLoadCallInfo` called `info1`, and passes that to `callback.onUploaded`. I rename these to `dataObject` and `callInfo`. Beyond readability, the generic `info1` sits close to the `HttpInfo info` parameters used by the callbacks in this file, and `callInfo` clears that up. The "401" branch and the comment about only "1" and "401" reaching the callback do not change.

I chose plain local renames over anything larger, such as pulling the failure payload into a field or splitting the token building into a helper. Everything here is method-local, so a rename touches no signatures, no `VideoDetailInterface` contract and no caller. The edge case to watch is shadowing. The new names must not clash with any other local or parameter in these methods. `nodeData` and `tokenBuilder` are new in `postUserStudyData`, and `dataObject` and `callInfo` are new in the response branch. The compiler will confirm this, and I also check that no leftover use of `date` or `finalDate` remains in the method.

A test should check that behaviour is unchanged. With a stubbed HTTP layer, a failed request and a non-"1" result should both call `onUploadedFailure` with the same course id, node and serialized JSON array as before. If building the JSON throws, that argument should be "". The `jytoken` sent should match the value produced before the rename for the same inputs, and a "1" response should still give `onUploaded` an `UpLoadCallInfo` parsed from "Data".